The hand-written Dagger components pull presenter dependencies from AppComponent through getters whose names do not match what they return. ChangeRequestDetailsComponent, for example, passes getEventDependencies() and getStorageProvider() where a change-request repository and a scheduler provider are expected. Each component should call the accessor whose name matches the dependency it supplies, so the wiring can be read and checked.

Right now ChangeRequestDetailsComponent builds ChangeRequestPresenter from three AppComponent calls in constructor order: getEventDependencies(), getStorageProvider() and getSharedPreferences(). Each result is wrapped in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". The first two getter names do not describe what the presenter receives, a change-request repository and a scheduler provider. DaggerPasswordResetComponent passes getStorageProvider() to checkNotNull with an explicit SchedulerProvider type argument, which suggests these names are aliases for real types. I will switch to getChangeRequestRepository() and getSchedulerProvider() and leave getSharedPreferences() and the null checks as they are.

This has to happen across the whole project. The AppComponent interface needs the renamed methods, and every other component calling the old names has to change at the same time. If I leave the old names as aliases, the misleading calls stay possible. A test should build the presenter through this component and confirm that the argument order still matches the ChangeRequestPresenter constructor and that a null from AppComponent still throws.